Four tests in WatermarkFragmentTest still carry a "findN" prefix: find8, find12, find16 and find22. That numbering no longer matches how these scenarios are tracked. Each of these tests should be renamed to the matching "jobN" identifier so a failing test can be traced straight back to its scenario. What each test does must stay exactly the same.

Four test methods in WatermarkFragmentTest use the old "find" numbering. They cover rapid StatPreferences.incrementPhoto calls being counted, a GIF load that arrives while another is in flight, an import pick without a file path showing the import error, and a named picture in a nested custom folder through FileHelper. Their numbers should follow the job scheme so the names point to the right scenario. The mapping is not a simple offset. find8 becomes job9, find12 becomes job6, find16 becomes job5 and find22 becomes job4, so I take each number from the job list rather than deriving it.

Only the method names change. The bodies stay the same, and so do the @Test annotations and the throws clauses. JUnit finds tests through the annotation, so renaming changes no behaviour. Before renaming, I still need to check that no other method in the class already uses one of the new names, since a clash would not compile. Any CI filters, test selection rules or docs that name these methods probably need updating too, and I should search for the old names. No new test is needed, because the existing assertions stay as they are. Running the class should give the same results under the new names.